The in-progress purchase lookup in ConsumePurchaseRunnable is cluttered: every access to an entry of `inProgressPurchases` carries an explicit `InProgressPurchase` cast. This makes a small loop hard to read. It should read cleanly while behaving exactly as it does now.

The loop walks `helper.inProgressPurchases` by index. It logs each entry's `productId` and compares it to `sku`. On a match it takes `consumable`, removes that index and breaks. Each of the three `get(Idx)` calls is cast to `InProgressPurchase`. The list is probably declared with `InProgressPurchase` as its element type, which makes those casts redundant noise. I still need to check that declaration, because dropping the casts only compiles if it is generic.

I considered two other rewrites: pulling the entry into a local variable, or switching to an iterator with `remove`. I am keeping the change minimal and just dropping the casts. Removing by index and then breaking straight away cannot skip elements, so the loop structure is already sound.

The debug text, the `equals` comparison, the removal and the break all stay the same. A test should confirm two things. Consuming a sku that is present removes exactly that entry and reports its `consumable` flag. An unknown sku leaves the list untouched.